Several device test classes each carry their own private copy of the same settle helper, which loops the main looper and recomposition with short sleeps. The copies can drift apart and clutter the tests. The tests should share one helper, keep the same behaviour, and still allow a custom round count.

In ContactDialogTest, settle() runs 25 rounds. Each round calls ShadowLooper.idleMainLooper(), then Host.idle(), then sleeps 20 ms. ConversationTest, MainActivityTest, SettingsTest and ServerTest have the same 25-round copy. CallScreenTest differs only in taking the round count as a parameter. Six copies of the same loop means a change to the timing would have to be made in six places. I'll put one public static settle() in a small final class in the devices package, with a settle(int rounds) overload, so CallScreenTest keeps passing its own counts. Each test then imports it statically, and existing call sites stay unchanged.

In ContactDialogTest the ShadowLooper import becomes unused once the local method goes, so I'll remove it. The shared class names ShadowLooper and compose.host.Host by their full names. The no-argument version must stay at 25 rounds of about 20 ms so the timing is unchanged. Tests need no new assertions. The existing device tests should pass unchanged, and that shows settling behaves as before.